The shared editor-screen job tests leave several user paths unchecked. Nothing verifies that cancelling the photo picker from an empty cell leaves the canvas empty. Nothing verifies that changing the frame layout with a sticker on the canvas keeps the sticker out of the new cell layout. Nothing verifies that switching to a one-cell frame drops the extra photo. Nothing verifies that the last brush option draws again after the eraser-like option. These paths can regress silently today. The tests should cover them and should no longer build a list that is never used.

The abstract job class behind TextEditorActivityTest and EditorActivityTest drives the screen as a user would. In the empty-cell test it adds two photos straight away and never exercises the picker's cancel path. It also assigns `canvas.get2()` to a local `items` that nothing reads, which is the only use of the `List` import. I want to tap cell 0 first and take the next started-for-result intent from the shadow. Then I feed it back with `Activity.RESULT_CANCELED` and a null data intent, and assert `canvas.get2()` is still empty. Null data is the edge case here: the result handler probably has to tolerate it without throwing or inserting a placeholder. Dropping the dead local lets the import go too.

In the frame test, the assertion that two items remain after picking the two-cell frame is only meaningful if something besides photos is on the canvas. So before the frame change I open the sticker dialog via `R.id.main_sticker`, find `R.id.gridViewSticker` in the latest dialog and click its first cell. The count of 2 then means the photos alone are laid out again and the sticker is not. I'll note that in a comment. I also reopen the frame panel and choose `frameIds[0]`, the one-cell layout, and assert one item is left: the second photo has to go. That pins down shrinking as well as reflowing. Whether the sticker still exists elsewhere on the canvas probably needs a look at how `get2()` counts items, but the test only asserts that list's size.

In the draw test, after `_draw_hand5` stops the red stroke from showing at the line, I select `_draw_hand6` and assert the pixel at (160, y) is red again. That proves the later brush option restores painting rather than leaving the previous mode stuck. No production code changes.